The pregnancy summary screen no longer builds: `updateWeekState` still calls `AccountProfile` accessors that have been renamed. It should use the current profile API for account presence, the server and local child ids, and the user mode. Week and child change detection and header mode must stay as they are.

`updateWeekState` reads several values from `AccountProfile`. When `isLoggedIn()` is true it takes `childId` from `getChildId()` and `localChildId` from `getLocalChildId()`; otherwise both become -1L. It also sets `header.isPregnancyMode` by comparing `getUserState()` with `UserState.PREGNANCY`. The profile class now names these `hasAccount()`, `getChildServerId()`, `getChildLocalId()` and `getMode()`, so the fragment has to move to those names. I map each old call one-to-one and keep the -1L fallback and the null check on `headerListener`. I am not adding compatibility shims on the profile, because that would leave two names for the same thing. I still need to confirm that `getMode()` returns a `UserState` and that `hasAccount()` means the same as the old logged-in check, because the child-change flag depends on it.

A test should show that a profile without an account gives -1L for both ids. It should also show that a switch from one server child id to another sets the second returned flag, and that pregnancy mode follows `getMode()`. Other callers of the old names probably need the same update and are worth a search.